The roaming numbers screen lists entries in whatever order the server's set happens to produce. That order is unstable, so the list can come out shuffled from one load to the next. Users expect entries to appear alphabetically by country name, in a predictable order.

When the load succeeds, the activity wraps loaded.getBody() in a new ArrayList and hands it straight to adapter.setRoamingContacts. The body is a collection the server treats as a set, so its iteration order means nothing. What users see is just whatever order that collection yields. I'll sort the list by getCountryName before passing it to the adapter. I'm doing it at this call site rather than inside the adapter, since the adapter may be fed from other places that I still need to check. I compare String.valueOf of each name so that a missing country name sorts as "null" instead of throwing.

The test has to follow the new order. With Germany and United Kingdom loaded, Germany is now row 0. The active check mark, which was the first one given, moves to row 1. The choose, edit and delete steps have to use the new row indices, and after the delete the one remaining row should still be Germany.